When a connection is tested against an authenticating proxy using the proxy settings being edited, it does not answer the proxy with the user name and password typed into those settings. It uses whatever the IDE last saved. So the test cannot reliably tell the user that the credentials they entered are wrong, or confirm that correct ones work. The ping should use the options under test and report refused credentials plainly.

Today ProxyOptions.doTask saves the VM proxy properties, applies these options to the VM, runs the task and then restores the properties. It never touches authentication. When the proxy answers 407 during the task, the installed default authenticator, IdeAuthenticator, answers. Its getProxyAuthentication reads ProxyOptions.getProxyOptions(), which is the IDE's saved settings. The unsaved options held by the caller are ignored, so a ping from an options page can send stale credentials or none.

My fix is to give IdeAuthenticator an optional ProxyOptions, falling back to the saved ones when it is null. The no-argument constructor delegates with null, so existing callers keep their behaviour. In doTask, only when both getUseProxy() and getUseProxyAuthentication() are true, I push an authenticator built from `this` onto AuthenticatorManager before running the task. I pop it in the finally block so it comes off even if the task throws. Pushing through the manager seems better than calling Authenticator.setDefault directly, because the manager probably tracks a stack that other code relies on. I still need to check that pushAuthenticator works when initialize() has installed the manager's own authenticator.

The test starts a local HttpServer acting as a proxy. It records the Proxy-Authorization header, sends Proxy-Authenticate, and returns 200 only for bob:secret. It calls initialize() as the browser addin does. With the password "wrong", the ping must throw PingFailedException with "Proxy user name or password is incorrect", and the proxy must have seen bob:wrong. After switching to "secret", the ping must pass and the last header seen must be the new credentials. Cleanup stops the server and resets the default authenticator.